Each time the topics button is requested, the presenter starts another feature-status subscription and keeps the old ones. Repeated requests then cause duplicate badge updates and extra live work until the view is destroyed. The presenter's record of whether the badge is showing can also go stale. Only one subscription should be active at a time, and that record should always match the badge on screen.

Right now onButtonRequested calls subscribeToFeatureStatus, which adds to compositeDisposable, and nothing removes the earlier subscriptions. Its comment says so: everything is released together only in onViewDestroyed. After N requests, each status event reaches updateBadge N times. I will call compositeDisposable.clear() before subscribing again. I am using clear rather than dispose because a disposed CompositeDisposable quietly disposes anything added to it later, so the new subscription would die at once. clear keeps the container usable, and the cleanup in onViewDestroyed still releases whatever is current.

In updateBadge, showBadge and hideBadge are driven by the notification count, but isShowingBadge is not updated there. I will assign it from the count being greater than zero and branch on it. The field is probably declared and read elsewhere in the file, so those readers still need a look. Tests should call onButtonRequested twice, emit one event, and check that showBadge runs once. They should also check that a zero count hides the badge and leaves isShowingBadge false.